When a guard checks in at a site on a vehicle patrol route, the check-in goes through straight away, even if the site still has open hit time slots. The visit then isn't tied to a slot. Before checking in, the guard should choose which open slot the visit covers, so the recorded hit start time matches that slot.

Today `checkInByTimeSlot` ignores its name and just calls `siteCheckIn(site)`. A site with pending hits therefore gets a check-in with no slot attached. The site already carries `hitsStartTimeList`. I'll take the entries whose `completed` isn't true and keep their `startTime`. If nothing is left, the check-in stays exactly as it is now. Otherwise I'll show `SelectTimeSlotCheckInBottomSheetFragment` with those times wrapped as unselected `SelectTimeSlotListItem`s. That sheet probably already serves the other check-in path, so reusing it keeps the experience consistent and avoids building a second picker. Its callback dismisses the sheet and calls `siteCheckIn(site, slot)` with the first chosen item's `startTimeSlot`. I still need to confirm that the `siteCheckIn` overload accepts a slot.

I'll show the sheet on `childFragmentManager` under the tag "select_time_slot" so a test can find it. Because the callback has to reference the sheet, I'll declare it with `lateinit`. The test should tap check-in at a site with an open slot, pick the first slot, and confirm. It should then assert a single `site_checks` row with the right location, route and `vehicle_patrol` flag, and an `actual_hit_start_time` matching the chosen slot.